Saving a place crashes when the height field holds a very long run of digits. Such input should simply leave the height unset. A photo should also count as attached only once it is actually displayed, not before.

Right now the height input is checked against a digits-only regex and then passed straight to Integer.parseInt. A string like twenty nines passes the regex but is outside the int range, so parseInt throws NumberFormatException and the save crashes. The existing comment already says that 0 passes the regex but fails the value > 0 check, leaving the height unset. So I'll catch the exception and fall back to 0, which sends overflow down that same path. That seems better than adding a length limit to the regex, because a length bound still has to account for values just past Integer.MAX_VALUE.

In showPhoto, mPhotoCount is incremented before the bitmap is set and the view is resized. If any of that work fails partway, probably through the layout params or a bad bitmap, the form would count a photo that never appeared. I'll move the increment to after requestLayout, just before the view is made visible.

A test should check that an overflowing digit string leaves the height unset without crashing, that 0 is still ignored, and that a normal value like 12 is stored.